When the in-app notification response has msg equal to 1 but the result array is missing or fails to parse, the presenter swallows the exception and the listener never hears anything. The UI is left waiting. Callers should get an error callback instead.

Right now the response handler reads msg with optInt and only proceeds when it equals 1. Inside that branch, parsing the result array and building the NotificationRecord list can throw. The catch block is empty, so any failure ends with neither onInAppDataLoaded nor onInAppDataError called. A missing result array probably ends up there as well, since optJSONArray returns null and the loop code that follows likely dereferences it. That still needs a look.

The least intrusive fix is to report from the existing catch block: call listener.onInAppDataError with the exception's message and the code 116. The message can be null, for example on a NullPointerException, so listeners should cope with that. A response where msg is not 1 still ends silently, and I am leaving that alone. The comment needs rewording to match. A test should feed a msg 1 response with no result array, and one with malformed entries, and assert that onInAppDataError fires once with 116.